In HighScoreStore, saveScores takes three ints named perfect, normal and best, but the record it writes appears to hold an opponent value, wins and losses. The misleading names invite callers to pass values in the wrong order. Parameter names should say what each slot holds.

saveScores opens the store and writes three ints in order through a DataOutputStream. It then replaces record 1 as a whole with setRecord, so all three values have to be supplied on every call. The parameter names perfect, normal and best don't describe what the game keeps in those slots. From the rename, the slots are probably the opponent followed by win and loss counts. Anyone reading a call site, or the method that loads scores, gets the wrong picture.

I'm renaming the parameters to opponent, wins and losses and leaving the write order and record layout exactly as they are, so data already stored stays readable. Reordering the fields or splitting them into separate records would break the existing format, so I won't. The loading side that returns scores should use the same meaning, and that still needs a look. A round-trip test should check that a save followed by a load gives back the same three values in the same positions.